The course menu screen still calls shared helper methods from before they were reorganised: the inset handling for its content, bottom area and button row, the trimming of the status badge label, the toolbar header setup, and the report for a missing required view. It needs to use the current shared helpers, as the other lesson screens do. Then it builds against them, and its edge-to-edge padding, badge text, header title and failure reporting match the rest of the app.

The screen's inset setup does three separate things. It applies a top inset to the view with ID 2131297984 and a bottom inset, with false, to the view with ID 2131297110. Once the binding is available it applies another bottom inset to buttonsLayout. The status badge takes string 2131691455, trims it with StringUtils.trim, then strips trailing colons with trimEnd. The header title, with its " (3.0)" or " (2.0)" suffix for course types 1 to 6, goes to setupToolbarTitle with icon 2131234171. A missing child view ends in ErrorLogger.throwMissingView. The shared helpers are being renamed and regrouped, and other screens are moving to names like applyHorizontalInsets, hideView and setTitleWithIcon, so these calls have to follow.

I am replacing the two separate inset calls with one PermissionHelper call that takes the content view and the bottom view together, so the pairing lives in the helper. The button row gets its own safe-area call, still made after the base insets. The label uses the spaces-only trim before trimEnd(':'), which matches the comment about surrounding spaces. The header goes through the renamed header setter. The binding-null branch is untouched.

For the missing-view path I plan to use ErrorLogger.report rather than the null-pointer throw that StarredListView adopts. The comment here already expects later binding reads to throw if startup gets that far. I still need to check whether report returns or throws, because that decides whether onCreate continues without a content view. Tests should cover several things. The content, bottom and button-row padding should be pinned under system bars. A label with spaces and a trailing colon should become the bare word. The version suffix should be checked for types 1 to 6 and for other types. The missing-view message should begin with "Missing required view with ID: ".